The database connection wrapper is called DatabaseConnection2 everywhere in the code, though the name gives no hint that a second version exists or why. It should have a plain, unnumbered name so that DAO and loader code reads clearly and consistently.

Right now PoiDetailFragment builds an AnnotationLoader inside a LiveData made by the invalidation tracker. That LiveData watches the annotations, annotationTypes and annotationGroups tables. The fragment then calls invoke with a new DatabaseConnection2 that wraps the open helper's writable database. Callers and callees both have to cast to that same type, and AnnotationLoader casts its argument back to DatabaseConnection2 in more than one branch. So this is a rename that has to happen everywhere at once. I could add an alias or a subclass and leave the old name in place, but two names would only spread the confusion.

The rename touches AnnotationDaoImpl.loadAnnotations, AnnotationChunkLoader's field and constructor, AnnotationQueryCallable, AnnotationGroupsQueryCallable and its import, ArgumentDispatch, CollectionSelectorCallback including its comment, and DispatchLambda's cases 0, 3, 4, 5 and default. The class itself and any remaining imports probably also need a look. Nothing should change at runtime. A test should check that the POI detail still loads its annotation by id and reloads when the annotation tables change.